The view-window plot command (type 0x25, which sets the absolute x1,y1,x2,y2 plot area) is still written against the old plot command base class and argument types, and against the old names on the window and polygon-mode state. Those are being retired, and its sibling commands for the percent view window, limits and line type are moving to the new ones. The command needs the same port. Its behaviour must not change: the same reset, size, bounds and inversion results for the same input, and the same error reporting. Otherwise it either stops building or drifts apart from its siblings.

Right now SetViewWindow extends PltFilter, reports its mnemonic through getCommandId returning 0x25, and reads its arguments as PltArgument values, casting each to NumberArgument through TypeHelper.as. It returns early when the polygon mode reports isEnabled. With getArgumentCount equal to zero it resets the view window from the window properties. After walking the arguments, two arguments call setSize with (x1, y1). Four arguments call setBounds with the two corners and then call setInverted(true) if y2 is below y1.

The sibling commands SetViewWindowPercent, SetLimits and SetLineType are moving to TypedToken, with PltValue and NumericalValue for arguments, getTypeId for the identifier, argumentCount() for the count and isRecording() for polygon mode. The window state is moving as well. The view window is reached through getViewport, and a no-argument reset is done by setBounds with the window properties. Leaving this class on the old hierarchy would strand it once the old types go away. So I am porting it the same way as its siblings.

I am keeping the port a direct rename and leaving the control flow exactly as it is. One alternative is a thin adapter that keeps the old names alive for this one class. Another is to fold the four nearly identical per-position type checks into a single loop. The adapter would keep the retired API on life support. Restructuring the checks would mix a behaviour-sensitive rewrite into what should be a mechanical port, and it would make this class look different from its siblings, which keep the same repeated shape. The old-to-new mapping is: setSize becomes setStartAdjusted, the two-corner setBounds becomes setCorners, setInverted becomes setMirrored, and the reset becomes setBounds(windowProperties). I still need to check the viewport methods themselves to confirm that setStartAdjusted gives what the comment promises, "only the size, taken from x1 and y1." If it does not, the comment or the mapping is wrong.

Several edge cases have to survive unchanged. A command with no arguments resets and returns before any type check. A non-numeric argument at any of the first four positions reports "Wrong arguments type: argumentNumber={0}, argumentType={1}." and stops with nothing changed. Arguments past the fourth are only counted. The whole command is ignored while polygon mode is on, now expressed as isRecording. The inverted flag, now called mirrored, is only ever set here and never cleared. With y1 = 10 and y2 = 0 it becomes true, while y2 >= y1 keeps whatever value it had before. The iterator is still a disposable one that is cleaned up in the existing try block, and that stays as it is.

Beyond this file, anything that compares or dispatches on getCommandId for this command has to use getTypeId, and it probably already does once the siblings move. Any code that calls getViewWindow, setInverted or setSize on the window properties belongs to the wider rename and still needs a look elsewhere in the project.

A test should pin the behaviour rather than the names. Polygon recording mode leaves the viewport untouched. Zero arguments reset the viewport from the window properties. Two numeric arguments apply the (x1, y1) point. Four numeric arguments set both corners. y1 = 10 with y2 = 0 sets mirrored, and y2 >= y1 leaves a previously true flag still true. A string at position three reports the type error and changes nothing. Five numeric arguments are still counted, and the test should assert whatever the count check after the loop does with them. Finally, getTypeId returns 0x25.